The countdown circle shows its centre text twice: once centred and again as a second, offset copy. It should appear once. Also, when a countdown is started with a start time, it runs for the wrong length. It should count down from the given start time, or from the full duration when no start time is given.

In onDraw the view already draws the centre text with canvas.drawText, centred using the text paint's size and descent. It then translates the canvas and draws textLayout a second time, which produces the duplicate. I'll remove the translate and the StaticLayout draw and keep the single drawText call. textLayout still serves for measuring, so I'll keep the field and reword its comment to say only that. Because the translate and the layout draw come last in onDraw, dropping them changes nothing earlier in the method.

The timer is built with duration - startTime. That works if startTime is elapsed time, but the fix treats startTime as the time still remaining when resuming. So the timer runs for startTime when it is positive and for duration otherwise, which also covers zero or negative values. onTick computes the sweep angle from millisUntilFinished, probably as a fraction of duration, so resuming should start mid-arc. That needs a check, and so do callers that pass startTime, to confirm they pass remaining milliseconds. A test should check that the text is drawn once and that the timer's length is startTime when positive and duration otherwise.